In the address search screen (MODE 1), typing one locality and then changing the query to another locality gives a wrong urban list. The results for the second query do not list only that locality's urbans, so the user can pick the wrong one. Each new query should list only the urbans that match it, and picking one should return it.

In SearchAddressActivity, the SEARCH_PROV branch calls viewModel.searchUrbans(searchQuery, city) but leaves currentPage as it is. The SEARCH_CITY path probably handles paging on its own terms, but for urbans the page counter carries over from the previous query. A new search for "Jakarta" after "Da" then probably runs as a later page or is handled as more results for the old query, so the list is wrong. The fix is to set currentPage to 1 before searchUrbans in that branch, so every fresh query starts at page one. I still need to check how the view model and adapter use currentPage to choose between replacing and appending rows, and whether real scroll-paging for urbans still works after the reset.

The test should search "Da" and expect a single row, then change the text to "Jakarta". It should wait until the first row shows "Manggarai" and expect exactly two rows. Clicking the first row should return RESULT_OK with MODE 1 and urban id 31740101, and the activity should finish.